A user's home page has only three tabs today: profile info (资料), posts (动态) and reviews (评价). Users have no place on the home page to see someone's videos. Add a videos tab (视频) between profile and posts, so the indicator and pager each show four pages.

In HomePageActivityTest, the visibility check for the current user's own home page also asserts that the tab indicator RecyclerView (rvIndicator) and the ViewPager adapter both hold exactly three items. The comment beside those asserts names them in order as 资料, 动态, 评价. The home page activity probably builds its tab titles and fragment list from one source. I need to add the videos page there, in second position, so the indicator and the pager stay in step rather than being set up separately.

The rest of this test stays as it is: layoutBottom and ivRight stay visible and tvOther stays gone. Only the counts change, to four for both adapters, and the comment lists the new order. I still need to check whether other tests open the home page in other modes, such as viewing another user, and expect three tabs; those would need the same update. The test should pin down that both adapters report four, because a mismatch between the two is the easiest failure to introduce.